The outstanding balance field (1001582968442) on the date/amount forms is miscalculated. It is currently set to the total receivable (1001582267255) minus the other instalment and the amount being typed, but the amount already received is left out. The balance is therefore too high, and a user can enter an amount whose sum with everything else exceeds the total without getting the "Amount sum can not be greater than Total recievable" error. The balance and the validation should also subtract the received amount, for both forms the watcher handles and also when the field is empty.

Right now the watcher reads the total receivable from 1001582267255 and checks it in two branches. The first branch is for form 1001582700365 and the second is for the other form it handles. In the first branch it computes total minus (totalamount plus the typed value), where totalamount is the answer of 1001582816999. In the second branch it does the same with totalrecievable in place of totalamount. If the result is zero or more, it writes the formatted difference into 1001582968442 and sets notifyList.element to true. If the result is negative, it sets notifyList.element to false and shows the error. If the text is empty or not numeric, it writes total minus (other amount plus 0).

The bug is that the amount already received never appears in any of these sums. In the example I want to hold, the total is 1000, 1001582816999 is 300, 1001582710019 is 100, and the user types 100. The balance should be 500, but the current code gives 600. The negative check has the same gap, so an entry that pushes the real sum past the total still passes.

The file already has a recievedamount value that I can reuse. It is probably read from 1001582710019, but I need to confirm where it is assigned, which field it reads, and that it is set before both branches run. I also need to confirm it falls back to 0.0 like totalamount does when the answer is not numeric. Otherwise an empty received field would break every keystroke.

I will add recievedamount as its own term in each sum instead of folding it into totalamount or totalrecievable. Those two values are computed separately and may be used elsewhere in the method, so changing what they mean is riskier than extending the expression. There are six places to change: in each of the two branches, the negative check, the value written on success, and the empty-input fallback. The check and the written value must stay identical. If they differ, the field could show a negative balance that the check never rejected. I will also update the comment so the worked example includes the received amount.

Some things stay as they are. The first guard still compares only the typed amount against the total (enterdamount <= total), which is fine because the sum check catches the rest. The error text is unchanged, and the error paths still leave 1001582968442 untouched. Empty input still counts as zero, so its balance becomes total minus (other amount plus received). An entry that was accepted before can now be rejected when the received amount tips the sum negative, and that is the intended result. A result of exactly zero is still accepted because the check is >= 0.

A test should cover both form branches with the 1000/300/100/100 example and expect 500 in 1001582968442 with notifyList true. It should enter an amount that makes total minus (other plus received plus entry) negative and expect the error, notifyList false, and an unchanged balance. It should clear the input and expect total minus (other plus received). It should also cover a non-numeric received answer to check that it counts as zero instead of throwing.